The landscape choice dialog no longer builds against the rest of the project. The list row type it fills, the dialog parameter fields it reads, and the signal helper it calls to fire its OK and cancel signals have all been renamed or moved in the shared code. The other dialogs and view models have already been updated. This dialog needs to follow so the selection flow compiles again. It should behave exactly as before: the same checked list, the same optional OK button, and the same signals on OK and cancel.

Today LandscapeChoiceDialog builds its rows as ListItem objects from app.core.ui. It takes the labels from params.itemLabels and the checked row from params.selection. When dialogState.allowBind is set, it inflates the bind layout, which carries the OK button. The OK click and the cancel listener each fire their signal through Signal.dispatch$default with the default argument. Those names have changed elsewhere. ListItem now lives in lib.core.list with the same id, title and checked shape. The parameter object probably exposes the labels as items and the OK-button flag as cancelable. UnlockLandscapeDialog already calls Signal.dispatchDefault in place of the old helper.

I am keeping this to renames only. I will switch the import and read params.items. I will gate the bind layout on dialogState.cancelable, and I will update the nearby comment so it names the new flag. Both dispatch calls move to dispatchDefault with the same arguments. The loop over the labels, the selection handling and the dismiss ordering stay as they are, so OK and cancel still fire before listeners are cleared on dismiss.

One thing still needs a look. I have to confirm that cancelable carries the same meaning allowBind did when DialogParams is built, because the flag decides whether any OK button exists. If it is false, the dialog has no button that fires okSignal. A test should open the dialog with the flag on and with it off. It should check that the OK button appears only when the flag is on, that clicking it dispatches okSignal once, and that the checked row matches params.selection.